The widget's page counter (the "x   /   y" text under the note title) shows the wrong figures. It should give the note's place among the pages and the total number of pages, so users can tell where they are while flipping through notes from the home screen.

Right now WidgetUpdateService fills navview from note.pageNumber, and the total comes from NoteDatabase.countPages, which asks the store for a tag count on the section-stripped folder name. Neither matches how pages are actually ordered and counted, so the counter can disagree with what the user sees. I'll take the position from the entry's order, and the total from the store's book count for the folder as given, without stripping the section. I could keep patching pageNumber, but the entry order is probably the value the pages are already sorted by, so reading it directly avoids keeping two sources in step. Whether the book count is right for every folder, "##all" included, still needs a look.

In WidgetJobsTest, after checking the title, I'll assert that navview reads the note's order, three spaces, a slash, three spaces, then the length of getCategoryPages("##all"). That fixes both the format and the two figures.